RegisterActivity and EditProfileActivity each carry their own identical private routine for decoding a photo picked from the gallery. The routine downsamples by a power of two so that neither side is over 1024 px, because a full-size gallery photo may not fit in memory. Two copies of this logic can drift apart, and any fix or tuning has to be made twice. The photo-decoding behaviour should live in one shared place that both screens use, with the result unchanged for the user.

Today RegisterActivity has a private decodeImage(Uri). It opens the content stream once with inJustDecodeBounds to read the dimensions. It then doubles inSampleSize while the longer side divided by the sample size is over 1024. Finally it reopens the stream and decodes for real. EditProfileActivity holds the same method line for line. In both screens it is called in onActivityResult for request code 444, and the bitmap then goes to the ImageView and to encodeImage. Nothing else differs between the two copies, so the only cost is the duplication itself.

ResourceUtil already holds static helpers that take a Context, such as getDeviceId and isNetworkAvailable. So I am moving decodeImage there as a public static method that takes a Context and a Uri. It reaches the ContentResolver through the context. It keeps throwing IOException, since the call sites are already inside the existing error handling. I am not turning it into a BaseActivity method, because a plain utility keeps it usable from fragments too. The logic moves unchanged: the 1024 limit, the power-of-two loop and the two separate stream opens all stay. Each activity then calls ResourceUtil.decodeImage(this, uri) and drops its now-unused BitmapFactory, IOException and InputStream imports. ResourceUtil gains the Bitmap, BitmapFactory, Uri, IOException and InputStream imports.

A test of the shared helper should pin down a few cases. An image whose longer side is at most 1024 should decode at full size with inSampleSize 1. One just over 1024 should decode at half size. A very large image should end with its longer side at or below 1024. The behaviour on a stream that cannot be decoded should also be checked, because the bounds pass then leaves the dimensions unset.